The camera helper for the selfie flow, CameraSelfieBaseHelper, is hard to read because it passes bare integers to Android framework calls. View visibility is set with 4, toast durations are 0, and the activity result code is -1. A reader has to recall what each number means, and it is easy to pick the wrong one when editing. I want these calls to use the platform's named constants. Behaviour must stay exactly the same. The other camera helpers and activities are being cleaned up the same way, so this class should match them.

The class currently uses several bare numbers. In the branch that hides the secondary camera button it calls setVisibility(4). Both toasts, the "Image is saved at location …" one and the "Image could not be saved" one, pass a duration of 0. The result path calls setResult(-1, …) in both cases: once when returning the file through the "INTENT_FILE" extra, and once when returning the rotated bitmap inside an "inline-data" intent. Each of these numbers has a named framework constant with the same value. 4 is View.INVISIBLE, 0 as a toast duration is Toast.LENGTH_SHORT, and -1 as a result code is Activity.RESULT_OK. Replacing them changes only how the code reads.

I'll use the framework constants directly rather than define local ones, because the sibling helpers (CameraBaseHelper, CameraCollageSHelper, CameraCollageHelper) are getting the same treatment. Local definitions would just add another layer to check. This needs imports for android.view.View and android.app.Activity, placed the same way as in the sibling helpers. I need to choose each constant by its context, not by its value. The 0 passed to Toast.makeText is LENGTH_SHORT, not View.VISIBLE, even though both equal 0. I should also confirm that "activity" here is an Activity-typed field, or at least that calling the static constant through the Activity class compiles regardless.

Because the constants equal the old literals, no runtime behaviour should change. A test should still pin that down. The r1 button should end up INVISIBLE, not GONE, when that branch runs. A successful capture should deliver RESULT_OK with either the "INTENT_FILE" extra or the "data" extra. Both toast messages should still appear with the short duration. The text of the messages must stay the same.